The map container view (Java) reaches the Kotlin map view, its controller and its renderer through generated getter calls. Those Kotlin classes are being changed to expose the view's controller and engine and the controller's handler as plain Java fields, which removes those getters. The renderer's map context probably changes the same way. Once that happens, this view no longer compiles. The view should read the same objects directly. Camera wrapping, teardown, pause, lock order and message clearing must behave exactly as before.

Today getMap wraps the result of mapView.getMapController() in a new CameraMover. The teardown path resets render state, then takes the lock on the object from getMapEngine() and destroys getMapContext(), the lifecycle observer, the texture cache items and the main overlay. After the lock is released, it gets the controller, cancels animations, calls getHandler().removeCallbacksAndMessages(null) and cancels the refresh timer. The pause path locks the engine, pauses its context and nests the BitmapUtils.INSTANCE lock inside it.

In MapContainerView2, mapController and mapEngine become annotated fields, and in MapController, handler does too. When a Kotlin property becomes a plain field, Java callers lose its getter. Keeping the getters is not an option, because the property can't be a field and keep its accessor at once. Other Java callers, such as CopyrightUpdater, are already moving to controller.handler. The fix is to switch each of these call sites to field access. For mapContext on the renderer I expect the same treatment, but I still need to check its declaration. refreshTimer and backgroundDraw are untouched, so getRefreshTimer() and getBackgroundDraw() stay.

Nothing about ordering changes. The null check on mapView still guards every path. The engine is still the object synchronized on, because the field holds the same instance the getter returned. Animations and handler messages are still cleared outside the engine lock, and the BitmapUtils lock is still nested inside it. The check is mainly that the project compiles. Beyond that, a test should confirm that teardown still removes all pending handler messages and cancels the timer, and that pause still pauses the context.